The country picker displays two entries with a literal "&amp;" in their names: "Trinidad &amp; Tobago" and "Saint Vincent &amp; The Grenadines". These names are hard-coded Java strings, so the entity is never decoded and the user sees the raw markup text. Both should read with a plain ampersand, "Trinidad & Tobago" and "Saint Vincent & The Grenadines". Today the list looks broken, and anything that matches, searches or sorts on these names probably behaves oddly because of the stray entity text.

The country list in CVMSelectCountryCVM is built in code, with one createCountryEntry call per country taking a flag drawable, a two-letter code and a display name. The names for "tt" and "vc" contain "&amp;". That escaping only makes sense inside XML resources, where the parser decodes it. In a Java string literal nothing decodes it, so the label on screen has the escape sequence in it. The names were most likely carried over from an XML list as they were.

The fix is to write a plain "&" in the two string literals. Another option is to decode HTML entities when the entry is built or shown, but that adds processing to every row to cover two bad strings. It could also mangle names that are fine. Changing the literals is direct, and it keeps the codes and drawables as they are. The other entries should still be scanned for leftover entities such as "&apos;" or "&quot;", but the two ampersand names are the known cases. The spelling "vicent" in the drawable name is left alone, since the resource may be referenced under that name elsewhere.

It still needs checking whether a name is compared to a stored or server-supplied value anywhere, for example a saved country selection or a search filter. If the old "&amp;" form was persisted, those values may need the same correction or a fallback match. A test should check that the entries for "tt" and "vc" return exactly "Trinidad & Tobago" and "Saint Vincent & The Grenadines". It should also check that no country name in the list contains "&amp;".